The purchase history screen still talks to the pull-to-refresh widget through the old `com.scwang.smartrefresh.layout` package, with listener types and methods whose names are unclear (`d_2`, `b_2`, `j`, `e`, `g`, `h`, `i`). The project is moving to the `com.scwang.smart.refresh` packages, and this screen has to move with it. It should work exactly as it does now: pull-to-refresh reloads from the first page, load-more continues after the last shown record, auto load-more stays off, and the footer shows the no-more-data state when appropriate.

Right now this screen imports `SmartRefreshLayout`, `ClassicsFooter` and two listener interfaces from `com.scwang.smartrefresh.layout`, and it drives the widget through single-letter calls. It calls `e(false)` once on setup. It registers a `d_2` whose `a_` callback clears `lastId` and reloads, and a `b_2` whose `a` callback sets the footer text and loads the next page with `isRefresh = false`. Every completion path calls `g()` then `h()`, and one branch calls `i()` after it sets the records. The other files changing alongside this one use the same names for `g`, `h` and `i`, so their meaning is clear: `g` ends the refresh, `h` ends the load-more, and `i` ends the load-more with no more data.

The need is a package move. Once the dependency points at `com.scwang.smart.refresh`, the old imports stop resolving. The fix here is to swap imports and calls one for one. `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The calls become `setEnableAutoLoadMore(false)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. `ClassicsFooter` now comes from `com.scwang.smart.refresh.footer`.

`BaseSkinModelListFragment` suggests another way: hold the field as the `RefreshLayout` interface. I keep the concrete `SmartRefreshLayout` field and its cast from `findViewById`, because every method I need is on the concrete class, and typing the field differently would only widen the change. I also leave the refresh and load-more logic alone. The comments about `lastId` and `isRefresh` still describe the behaviour, and a rename is the wrong moment to rework the paging.

The edge cases are about keeping order. Both completion handlers still end the refresh and then the load-more no matter which one was running. Only the branch that ends in `finishLoadMoreWithNoMoreData` marks the list as exhausted. The null checks on `result`, `data`, `information` and `records` stay as they are. One thing still needs a look: the load-more callback assigns `ClassicsFooter.g`. That static field name is unclear, and I have to check whether the new `ClassicsFooter` still exposes a field with that name and meaning, or whether the footer text is set another way now. If it no longer exists, this line will not compile and must be replaced with however the new footer sets its text.

The other screens are moving the same way, so the rest of the project has to follow too. Every remaining use of the old package, and any layout XML that names the widget or footer by its full class name, probably needs the same update. A test should check four things: that a pull-down resets the cursor and replaces the list, that load-more keeps `lastId` and appends the next page, that auto load-more stays disabled, and that both indicators stop spinning after success, failure or empty data, with the no-more-data footer showing in that branch.